The UDP file receiver cannot tell its owner how a transfer ended through its own callback type. `ReceiverCallback` is empty, so the receiver casts the callback to a session listener type just to report completion or a timeout. A receiver built with any other callback, such as a plain test listener or a different caller, therefore cannot be notified. I want a receiver that reports "file received" and "transfer failed" through its own callback interface, so that a file can be sent and received end to end without that listener type.

Right now `FileReceiver` keeps a `callback` typed as `ReceiverCallback`, and that interface declares no methods. In three places the receiver casts it to `FileTransferSession.ReceiverListener`. The first is the early exit when `randDestFile` is null and `complete` is set, which calls `onComplete()`. The second is the final block when `complete` is true, which also calls `onComplete()`. The third is the same block when `timeoutCount >= TIMEOUTS`, which calls `onTimeout()`. Any callback that isn't that listener would throw a ClassCastException at the end of a transfer. The cause is the empty interface, so I'll give `ReceiverCallback` two methods, `onFileReceived()` and `onFileTransferFailed()`, and call them directly with no cast. I could keep the cast and widen the listener instead, but that still ties the receiver to the session class.

At the same time the packet parsing moves from `PayloadPacket` to `PacketParser`. That covers `parsePayloadType`, `parsePayloadLength`, `parseDataPacket` and `parseAckConfirmation`. I'm keeping the call sites' behaviour, so the type checks (1 for data, 6 for ack confirmation) and the segment arithmetic stay as they are. `PacketParser` has to exist with those static methods. Every implementer of `ReceiverCallback` now has to provide both methods, and that probably includes whatever currently passes the session listener in. That still needs a look across the project.

A test should run a `FileSendTask` against a `FileReceiver` on loopback, with a callback that only implements the two new methods. It should check that `onFileReceived` fires and that the written file matches the source byte for byte. Using a size that isn't a multiple of 1024 exercises a short last chunk. Chat-level coverage should also check that a file INVITE still ends up delivered.